The video encoder reads its `enable` flag the wrong way round relative to how callers probably mean it. Exports that need no rendering should copy the source samples of the trimmed range unchanged, and exports that do need rendering should be encoded from rendered frames. Today the two cases are swapped.

Right now `NativeVideoEncoder` sets `fastTrimMode` to `!enable`. The doc comment says the same thing: when `enable` is false, nothing needs rendering, so the samples between `startTimeNack` and `endTimeNack` are copied unchanged. The callers probably pass `enable` as "fast trim is possible", meaning nothing needs rendering, and that is the reverse. So fast trim would kick in exactly when rendering is needed, and rendered frames would be dropped in favour of raw copies. I will make `fastTrimMode` equal `enable` and change the doc comment to say that `true` means nothing needs rendering.

I prefer to flip the check here rather than at every call site, because the flag's meaning should sit in one place, next to the comment that describes it. I still need to check every caller of the constructor and confirm that each one passes `true` only when no frame rendering is wanted. Any code that branches on `fastTrimMode` keeps its meaning, but it is worth a look too. A test should build the encoder with `enable` true and check that it copies samples, then with `enable` false and check that it encodes frames through the input surface.